The statistics screen creates a new Volley request queue every time it fetches monthly consumption or the current day and month figures. Those queues are never stopped. Requests keep running after the screen is gone, and their callbacks then touch a fragment that no longer exists. Each visit also leaves worker threads behind. The screen should tie its network work to its own lifetime so nothing outlives it. When a response can't be parsed, the user should get a visible error message asking them to retry, not silence.

Right now rechercherconsoParMois and rechercherinformationDuMoisEtDuJour each call Volley.newRequestQueue(getContext()) locally, add their JsonObjectRequest to that queue, and drop the reference. Every queue starts its own dispatcher threads, and nothing ever stops or cancels it. If the fragment is destroyed while a request is in flight, the listener still runs, and getContext() and the view fields may be stale. On a JSONException the catch block only calls printStackTrace, so the user sees no sign that loading failed.

I'll keep one RequestQueue as a field. It gets created once in onCreate. In onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue. Both fetch methods will use the field. I'm choosing this over tagging requests and cancelling per tag because the fragment owns all of its requests, so a cancel-everything filter is enough. I'm also not using a process-wide singleton queue here, because stop() would break other screens; a per-fragment queue keeps the teardown local. I'm not adding the pre-fetch cancelAll that HomeFragment uses, because the two requests here load different data and must both complete.

In each catch block I'll add a long Toast saying "Une erreur à survenue, veuillez réessayer". That Toast relies on getContext(), which is only valid while the fragment is attached. Cancelling in onDestroy should stop callbacks after destruction, but a callback that runs between onDetach and onDestroy probably still needs a look. The sibling fragments and LoginActivity get the same queue lifecycle treatment. A test should check two things: after destruction no listener fires, and a malformed response shows the Toast without crashing.